ErrorFactory.distanceOutsideBuilding only accepts the SDK's own location model. Callers that hold a raw Android platform location, such as a GPS fix, cannot ask how far that fix lies outside a building's footprint. The helper should take the platform location directly so those positions can be checked without first building an SDK location.

Right now distanceOutsideBuilding takes es.zaltaren.sdk.model.location.Location and passes location.getCoordinate() to CoordinateConverter.toCartesianCoordinate. The converter is built from the building's dimensions, center and rotation. The method then measures how far the resulting Cartesian point lies beyond the rectangle from 0 to width and 0 to height, and returns the hypotenuse as a float. It returns Float.MAX_VALUE when the building is null. The need is to feed this from android.location.Location. So I swap the import, so that Location now resolves to the platform class, and construct an SDK Coordinate from getLatitude() and getLongitude(). Adding an overload instead would leave two types sharing the simple name Location, which gets awkward. The converter still takes a Coordinate, so the maths stays the same.

Switching the import changes the meaning of every other use of Location in this file. I still need to check that nothing else here relies on the SDK type. Callers elsewhere that pass the SDK Location will stop compiling and need a look. A null location would still throw, as it does today. A test should confirm that a platform location at the building center gives 0, that a point outside gives the expected distance, and that a null building still gives Float.MAX_VALUE.